When a feed item view is scrolled off and reused for another item, its swipe-to-vote bar stays locked: after one vote on any item, that controller never accepts a vote again, so newly shown posts cannot be rated. Each newly bound item should allow exactly one vote. Separately, the bar's background meant to be transparent does not reliably render as transparent.

Right now each setItem overload resets rateSent but never touches voted, and the class comment says this outright: one vote is final for the controller, not for the item. In a RecyclerView the controller follows the recycled view, so once voted flips to true the next item bound to that view is already treated as voted and the swipe does nothing. The fix I want is to reset voted alongside rateSent at the top of both setItem overloads, so the "one vote is final" rule applies per bound item, and to update the class comment to say that. I prefer this to creating a fresh controller per bind, because the existing "Reset so that a recycled controller can rate the newly bound item" comment shows reuse is the intended design.

While here, the three-argument overload builds its progress drawable with new ColorDrawable(android.R.color.transparent). That passes a resource ID as an ARGB int, so the drawable is not fully transparent; Color.TRANSPARENT is the actual colour value. Other code that sets voted, or reads it across a rebind, probably needs a look. A test should bind an item, vote, rebind a different item on the same controller and confirm a vote goes through once, and that a second vote on the same binding is still ignored.